The search-results branch of TaskRunnable (case 18) still reads BoardTopicCustomizer, TopicPickerCloud and TopicListAdapter state by reaching into their fields directly: topicPicker, activity, board, topicPickerList, items, selectedTopicIds and mode. Those classes now keep that state behind accessors, and TopicTaskCallable already reads the board through one. This callback should go through the same accessors so that the topic-picker search results keep building, with the same headers, selection and list mode.

In case 18 the runnable gets the customizer and a list of results. It pulls the picker and the context from the customizer and reads the cover-stories flag off the board to decide whether there is a magazines header. Then it takes the picker's adapter and that adapter's items, and checks each result against the keys of selectedTopicIds. When the list is built it sets the mode to SEARCH_RESULTS and calls notifyChanged. Every one of these reads is a direct field access. Those classes now expose getters and setters, as TopicTaskCallable's move to getBoard() shows, so I'll switch to getTopicPicker, getActivity, getBoard, getTopicPickerList, getItems, getSelectedTopicIds and setMode.

This is only a swap of accessors, so the logic stays the same. The null check on the adapter remains. The magazines header is still null for boards that aren't cover stories. The selection scan still runs over a fresh iterator of the keySet for each result. One thing to confirm is that getItems and getSelectedTopicIds return the live collections and not copies, because the code adds to items and then expects the adapter to show them. Any other callers of these fields probably need the same treatment. A test should run this branch against a cover-stories board and a non-cover board, then check the headers, that preselected topics stay selected, and that the adapter ends up in SEARCH_RESULTS mode.